The deserializer for BitrateChangeParams, along with its mask constructor, is hard to read and review. Its locals are named obj, z, i, i2, i3 and t. The constructor parameters are named i, i2, i3 and str. A reader has to count positions to work out which value is the bitrate, which is randomNumber, which is mId, and which integer is the presence mask. The explanatory comments also refer to these meaningless names. I want every local and parameter renamed after the field or role it holds, so the decode logic and the completeness check can be checked at a glance. Behaviour must stay exactly the same.

Today the deserialize method opens a structure on the descriptor and loops while z is true. On each pass it asks for the next element index t. Index -1 ends the loop. Index 0 reads an int into i and sets bit 1 in i3. Index 1 reads an int into i2 and sets bit 2. Index 2 reads a string into obj and sets bit 4. Any other index throws i97 carrying that index. After the loop it ends the structure and calls the mask constructor with (i3, i, i2, obj). That constructor assigns bitrate, randomNumber and mId only when (i & 7) == 7. Otherwise it calls uj.L with the mask, 7 and the descriptor, then throws null.

Nothing is broken. The problem is that the names hide the meaning, and that has a cost: i is the bitrate in the decoder, but in the constructor i is the mask and i2 is the bitrate. So the same name means different things one call apart. I am renaming to seenMask, bitrate, randomNumber, mId, reading and index, and I'm using the same names in the decoder and in the constructor parameters. That way the call reads new BitrateChangeParams(seenMask, bitrate, randomNumber, mId), and its argument order can be checked against the constructor signature by eye. The comments that mention i3 need to say seenMask instead. Other serializers with the same kind of opaque locals, such as AudioPropertyChangeEventParams, get the same naming so they stay consistent.

I am deliberately keeping everything except the names. The odd helper names (c_4, t, W, K, a, uj.L, i97) stay, because I can't confirm what else depends on them. The throw null after uj.L stays. The field-index constants and the mask values 1, 2, 4 and 7 stay. Because the constructor parameters now share their names with the fields, the assignments must use this.bitrate = bitrate and so on. Leaving off this. would silently assign each parameter to itself. That is the one edge case where the rename could change behaviour.

Tests should pin down the following. Decoding all three fields in any order gives equal bitrate, randomNumber and mId. A payload missing mId, which gives mask 3, still reaches uj.L and fails. An unknown index still throws i97 carrying that index.